The shared game-data interface is hard to read and easy to misuse. Several constants have names that do not match how the game uses them. For example, the array that sets where the map cursor is drawn is called "itemBounds", and the one that places the scrolling location label is called "spriteBounds". The font is requested with bare numbers. The row-offset initialiser also builds two large arrays that nothing reads. I want the names to say what each value is for, the font request to read clearly, and the dead data gone, with no change to behaviour.

Today the row-offset initialiser fills in two short arrays, `arr4` and `dummy4`. A comment already says they are unused. Then it builds a third array, `last7`, and returns it. Only `last7` reaches `rowOffsets`, and it holds the seven values from 0x7A to 0xCE in steps of 14. I will drop the two dead arrays and return the literal directly. The `(short)` casts can go too. Every value is a constant that fits in a short, so the array initialiser accepts it without them. The returned contents stay exactly the same.

The real problem is naming. `GameCanvas` draws `cursorImg` at `itemBounds[mapIndex]`. It draws `menuBg` at `spriteBounds[mapIndex]`, and it clips the scrolling location name to a 55×25 box offset from that same point. The marquee wrap test also measures from `spriteBounds`. So the first table holds cursor positions and the second holds label positions. I will rename them `cursorPositions` and `labelPositions`. Neither name suggests a width or height, which is good, because these are only x/y pairs.

The same mismatch affects the other names. `panelPosition` holds {134, 85}, which probably describes a size rather than a location. `cellSize` holds {14, 9}, which is probably spacing between cells rather than cell dimensions; this is worth confirming against its uses. `timeLimits` (10, 20, 30) probably holds rates, and `scoreTable`, with entries like 1200 and 3000, is probably a price table for recipes. I am going by what these values most likely mean in play, so I still need to read each use to be sure. The new names are `panelSize`, `cellGap`, `bonusRates` and `recipePrices`, and `initScoreTable` becomes `initRecipePrices`. I considered leaving the names alone and adding comments, but every caller would still read the misleading name. Renaming fixes the meaning where the values are used.

For the font, `initFont` calls `Font.getFont` three times with raw arguments. It throws away the first two results and returns the third. I will write the arguments as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. Those constants are 0, 0, 16, 0 and 8, so each call is unchanged. I will keep the two discarded calls as they are, because removing them is a separate decision from this readability cleanup. The comment can then shrink to say that only the small plain system font is kept.

Because these are public static fields on an interface, every reference must follow the rename or the build breaks. `GameCanvas` uses `itemBounds` and `spriteBounds` in the case-99 drawing code and in the marquee update. Those need the new names, both through the `GameData.` qualifier and through any bare use via the implemented interface. I still need to search the project for `timeLimits`, `panelPosition`, `cellSize` and `scoreTable` and update each caller. The compiler will flag any I miss, which makes the rename low-risk.

A test should pin down values, not names. `rowOffsets` must still be the same seven entries in the same order, for example 122, 136 and 206. `cursorPositions` and `labelPositions` must match the old tables element by element. `recipePrices` must keep its shape and entries such as `[1][2] == 3000`. `initFont` must still return the small plain system font. On the map screen, the cursor, the label and its clip rectangle should appear in the same places for each `mapIndex`.